When a boxed `Double` is passed to `createLiteral(Number)`, the value factory returns an `xsd:decimal` literal. Its lexical form can contain an exponent, such as "1.0E20", and that is not a valid decimal. A `Double` should give an `xsd:double` literal, the way a `Float` gives a float literal, so the values and their types stay correct.

Today the `Double` branch of `createLiteral(Number)` in `DrasatorValueFactory` takes `Double.toString(theNumber.doubleValue())` and types the result as `XMLSchema.DECIMAL`. Small values like 1.5 come out looking fine. Large or tiny ones get scientific notation, so 1e20 becomes "1.0E20" labelled `xsd:decimal`. That is an invalid lexical form, and it does not match what Sesame produces for the same double. The `Float` branch already delegates to the primitive overload. The fix is to have `Double` delegate to `createLiteral(double)` the same way, rather than trying to format a plain decimal string. Formatting would change the meaning of the type and would lose the special values NaN and infinity, which `xsd:double` can represent.

The test should check that a boxed 1e20 gives the same literal as Sesame's `createLiteral(1e20)`. That means lexical form "1.0E20" and datatype `XMLSchema.DOUBLE`. I'll put it next to the existing `Number` assertions in `ValuesTest`. I also need to update the comment in the branch so it describes `xsd:double` instead of decimal.